The Velmetro view model's onboarding action has no test that covers the whole flow. Each tap should ask for the one thing still missing, in order: log in, then location permission, then a station, and once all three are in place it should open the Velmetro options. At that point the chosen station should be selected and the pumps should load. Without a test, a change to the gating order or a missed state update could send users to the wrong sheet, or leave the pumps unloaded, and nothing would catch it.

The existing tests in VelmetroViewModelTest check how pumpStepState turns backend status codes into error text. Nothing checks what handleOnboardingActionClick does as the user's state builds up. I want one test that walks the flow the way a user does. Tap, confirm the expected bottom sheet route comes up, satisfy that requirement, and tap again. Testing each gate alone would show single routes but not the order, and not whether each gate opens once its state is set. One sequential test covers both.

For the route checks I will reuse the test's existing navigated record and awaitMain. Because each tap may add a route on another dispatcher, I wait for the last entry to match instead of asserting at once. The steps are: set currentUserState to a CurrentUser with some accountId, then mutableLocationPermissionState to Success with LocationPermission.PRECISE, then push a StationState.Selected through updateStationState. The station comes from StationsRepository for id 101, probably served by the BackendRule fixture. I still need to confirm those members can be reached from the test, and that this id exists in the fixture data.

The routes I expect are LogInRoute, LocationPermissionRoute, StationSearchRoute and then VelmetroOptionsRoute. The last step does nothing. After the loop, selectedStation should equal the station I passed in, and pumpStepState should become Success, which I await because the pumps load in the background. I pair routes with steps by zipping them, and the last step is an empty lambda so the two lists stay the same length. The new imports are StationState, LocationPermission and CurrentUser.